The per-duct station record type is called TorsaLia and lives in a package named torsalia. The name says nothing about what the type holds, which is a station on a duct together with its during time and computed departure date. It is used across the route-map fragment, the departure and stop adapters, and the content provider. The type and its package should carry a descriptive name everywhere. Behaviour must not change, including the provider's existing URI paths, so that the code reads plainly and is easier to maintain.

Right now RouteMapFragment keeps a List<TorsaLia> of stations. It reads them from the "station-list" parcelable array by casting to TorsaLia[], casts the item at even list positions to TorsaLia to get its category id, and declares the abstract createAdapter with a List<TorsaLia> parameter. DepartureAdapter builds TorsaLia objects from a cursor and accumulates each one's during time onto the duct's start time. TimedStopAdapter, NumberedStopAdapter and DuctMapListAdapter all pass the type through their constructors and bind methods. The code works. The problem is only the opaque name, spread through the class, its contract, its provider and their package.

I'll rename the class to DuctStation, its contract to DuctStationContract, and the provider to DuctStationProvider, and move them into ductstation packages. I'll do it as a pure rename, not wrap the old type or keep an alias, because a half-renamed state would leave both names in use. Every override of createAdapter and bindItem has to change together with the abstract signatures, or the subclasses will stop compiling. That includes DuctMapFragment and the adapters.

I'll leave the URI paths in the provider, such as "torsalia/#" with codes 1 and 2, exactly as they are. Callers and stored URIs probably depend on those strings, so changing them is a separate decision. The parcelable cast in onCreate only works if whoever fills "station-list" also builds DuctStation instances, so I still need to look at those callers and at the manifest's provider entry. A test should check that the fragment loads a parcelled station array and that the departure times it reads match what they were before the rename.